In the privacy policy screen, tapping a link that leaves the web view (such as mailto, tel or market links) crashes the app when the device has no app that can handle it. Instead, the screen should stay open and briefly tell the user that no app can open the link.

The web view client's URL override sends every link that is not handled in the page out through an ACTION_VIEW intent built from the parsed URL. It then calls startActivity directly and returns true. The existing comment already says startActivity throws when nothing can handle the intent. So on a device without a mail client or store app, tapping such a link takes down the activity.

I'll wrap the startActivity call and catch ActivityNotFoundException, showing a short toast that says "No app can open this link". This needs the ActivityNotFoundException import. Toast is probably already imported, but I should check. I'm catching the exception rather than checking resolveActivity first, because the catch handles the failure exactly where it happens. The method should still return true either way, so the web view never tries to load the scheme itself. A test should tap a mailto link with no handler and confirm the activity survives and the toast appears.